The shared ad-format config class, written for AdMob and GAM, only understands the "cid" and "tag" sections of a format's remote config. Some networks' configs also carry a "wv" section that says how deep the ad's web view sits, and nothing reads it today. Vungle banners should be able to use this shared config, and any format should be able to get at its web-view details, with sensible defaults when "wv" is missing. The class comment should also stop describing it as Google-only.

BaseGAMAdConfig holds the selected configJson and, in parseConfig, turns its "cid" section into cidDetails and its "tag" section into tagDetails. A missing "tag" object falls back to a freshly constructed RefJsonConfigAdNetworksDetails. Nothing looks at "wv". The Vungle banner config currently extends BaseAdConfig and overrides parseConfigs. I want it on this class so that it shares the cid/tag handling and gains web-view depth.

I'll add a public webView field of type RefGenericConfigAdNetworksDetails and parse "wv" right after "tag", in the same style. If the section is absent, webView gets a default instance instead of staying null. Otherwise the section's string goes through the existing gson. A getWebView accessor goes next to getDataConfig. A generic details type seems right because the section only describes a depth, not a string or a JSON path. Reusing the same optJSONObject-or-default pattern keeps callers from having to null-check. One edge case remains. As the Vungle comment notes, if a subclass sets configJson to null because "banner" isn't an object, parseConfig still throws. I'm not changing that here.

VungleBannerConfig has to switch its parent and rename its override and super call to parseConfig. It still calls parseConfig after choosing the "banner" section, so "wv" is read from the right place. Other subclasses or callers of parseConfigs probably need a look. Tests should check three cases: with no "wv", getWebView returns a non-null default; with "wv" present, its values deserialize; and a Vungle banner config picks up "wv" from inside "banner".